The design sketch image list request is built in several steps through a throwaway builder variable and a separate params variable. This makes the paging request harder to read than it needs to be. Tidy it into a single readable call with the request and paging behaviour unchanged.

Right now the image-loading method in DesignSketchActivity builds a map of "page" and "rows", then creates a PostFormBuilder from OkHttpUtils.post().url(...). It assigns the result of params(map) to a second PostFormBuilder and only then calls build().execute with the StringCallback. The intermediate variables add nothing: each builder call returns the builder, and neither variable is used again. I'll fold this into one fluent chain with the same URL (Url.IMAGE plus getToken() plus "&type=1"), the same params and the same callback. With that, the PostFormBuilder import has no remaining use in this file, so I'll drop it.

The callback body is untouched, so the failure and paging handling described in its comment stays as it is. I'm not changing how mCurrentPage or the rows value is computed. There's no new behaviour to test. The useful check is that the request still carries page and rows and that scrolling still loads the next page.